Two start-path behaviours have no test. First, when the user backs out of the main screen and opens the app again in the same process, the start checks (terms version, forced update) should run again. Someone who agreed to older terms, while newer ones are now on the server, should land on the update-terms screen, not on the main screen. Second, if one part of the terms page, such as an image, fails with an HTTP error, the user should still be able to scroll to the end, agree, and move on to the privacy policy.

The start-path tests run through the real QApplication with a replaced backend and drive screens through the app driver. The driver can mark the terms as agreed, launch, return the top activity and agree on the current fragment. Existing tests cover a first launch and a forced update. None covers a second launch in a process that is still alive, and none covers what the terms page does when one of its resources fails. Both are easy to break without anyone noticing. The start info is probably fetched on a process-level foreground event, so reopening may skip it. An HTTP-error callback on the web client could disable agreeing even though the text itself loaded.

For the first case, the test has to close the main screen the way back on the last screen does. Calling finish() on the activity is not enough. Its controller would stay in the driver's list and its lifecycle would never reach stopped. So the driver needs a small helper that finishes the top activity, removes its controller, and drives it through pause, stop and destroy. Process-level background detection probably waits a short delay after the last activity stops. I idle the main looper for 800 ms so that the app really counts as in the background. Then I set the stored last terms version to "0.9", which is older than what the server reports, launch again, and expect UpdateTermsAndPolicyActivity with a TermsAndPolicyUpdateInfo. Checking the update type matters because it shows the fresh check ran, not some leftover state.

For the second case, Robolectric loads no real page, so I call the CustomWebView's webViewClient directly. I pass onReceivedHttpError a hand-built WebResourceRequest whose isForMainFrame is false, for an image URL, and a 404 WebResourceResponse. I set hasScrollEnded to true instead of faking scroll events, since the test is about the error path and not about scroll detection. The request must stay a subresource. Whether a main-frame error should block agreeing is a separate question, and this test does not settle it.

The tests should pin down two things. After the subresource error and reaching the end, btnAgree is enabled. Agreeing then leaves exactly one AgreementFragment, of type PRIVACY. That proves the flow really advances and does not just show an enabled button. The first test should pin down the screen and the update type after a relaunch from the background.